The scroll listener for the conversation list is hard to read. Its constructor parameter and callback parameters have meaningless names, and the scroll-state switch compares against bare numbers, with a comment explaining what they mean. I'd like the code to say what it means directly, so that future edits to the show/hide behaviour of the new-message button are less error-prone. Behaviour must stay exactly the same.

Right now ConversationScrollListener takes a parameter called fragment1. Its onScroll callback takes i, j and k, and onScrollStateChanged switches on an int named i. Case 0 shows newMessageButton with showAnimation. Cases 1 and 2 fall through to the hide path, which is guarded by a check that the button is not already GONE. A comment is the only thing that says 0 is idle and 1 and 2 are touch scroll and fling. That is fragile. A reader has to trust the comment, and a typo in a literal would go unnoticed.

I'll rename the parameters to match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll also replace the literals with the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants. With those in place the explanatory comment is redundant, so I'll drop it. I'm using the framework constants rather than local ones because they are compile-time constants, so they work as switch labels, and they stay in step with the platform. The fall-through, the isSelectable and searching guard, and the visibility check all stay as they are. A test should confirm the button still shows on idle and hides on touch scroll or fling.